The click and callback listener classes wired up in PicturesActivity have names that say nothing about what they handle. The back button uses PicturesClickListener, the delete bar uses PicturesSortClickListener, and the delete dialog's buttons use PicturesItemClickListener and PicturesDialogClickListener. A different PicturesClickListener also exists for photo taps in SimilarPicAdapter. Each listener should be named for the control and action it serves, consistently across the picture screens, so readers stop misreading which handler does what.

Today PicturesActivity hands its back button a PicturesClickListener, whose own comment says it listens for a "restore" button. The delete bar gets a PicturesSortClickListener, and the fragment callback is a PictureSelectionCallback, even though it implements SelectionListener. The confirm-delete dialog uses PicturesItemClickListener, built with size but storing it in a field called position, plus PicturesDialogClickListener for cancel. Nothing in these names ties a class to its control. The same PicturesClickListener name is also used by SimilarPicAdapter for a photo click that takes a row position, so searching the code gives misleading results.

I'm renaming each class after its role, not merging or inlining them. Lambdas or anonymous classes would also work, but they would churn these files far more than the small package-private classes do. The names follow one pattern: Back, DeleteBar, SelectionListener, ConfirmDelete, CancelDelete. For the cancel button I follow the ConfirmDelete names that PicViewer and SimilarPic already use. The same renames go into PicturesNewActivity, PicturesShowNew2Activity, PicturesShowActivity, PicViewerActivity, SimilarPicActivity and SimilarPicAdapter, and BatterySavingDoneActivity also gets a renamed photo-manager listener. Every reference to an old name has to move with its class, because a missed one fails to compile. Behaviour must stay the same, so a check should confirm that back, the delete bar, selection, and confirm/cancel in the dialog still do what they did before. The position field that receives size is probably worth a look too.